Several places in the app pass Android framework values as bare literals instead of the platform's named constants. The drawer is opened and closed with the number 8388611, intents are built from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and Up navigation sets flags with 67108864. These magic values are hard to read and easy to mistype, and a reviewer cannot tell what they mean without looking them up. The wanted result is that every one of them reads as the named framework constant it stands for, with app behaviour left exactly as it is.

Today the drawer handling in MainActivity gives the gravity as the integer 8388611 in three places. Two are in onBackPressed, for the isDrawerOpen check and the closeDrawer call. The third is the closeDrawer call at the end of the navigation-item handler. That number is the value of GravityCompat.START, so I can use the name and behaviour stays the same. The existing comment says the same gravity is used for the check and the close, and a shared constant keeps that true. In the same handler the share item builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The "more" and "send" items use "android.intent.action.VIEW". These strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold.

I'm going with the framework constants instead of defining my own private constants, because the constants already exist and every Android reader knows them. For the drawer I use GravityCompat.START, not Gravity.START. It matches the support-library DrawerLayout the class already imports, so the only new import is GravityCompat. I leave the other literals in these calls alone, such as the "Поделиться" chooser title and the string resources, because that is a separate concern.

The same cleanup has to happen elsewhere so the codebase is consistent. CardShareListener and FavShareListener build share intents from the same raw strings. Setting and Search pass 67108864 to setFlags for Up navigation, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files may hold similar literals and are worth a search. There is no logic change to test. A useful check is that the share chooser still receives text/plain with the expected extra, that the more and rate links still open, and that Back closes an open drawer before it leaves the activity.